The cash-withdrawal screen calls the image picker through single-letter methods such as c, a and b, and loads banks through a vaguely named API call. Nobody can tell which picker option each call sets. The calls should use descriptive names so the screen's intent is readable and safe to maintain.

Right now CashActivity gets the ImagePicker singleton and calls c(false), a(false) and b(false) on it before it opens ImageGridActivity with request code 1001. The nearby comment says these settings stay on the shared instance, so they affect later picker launches too. That means every reader needs to know what they mean. The names give no hint. From how other screens use the picker, I read them as showing the camera, multi-select mode and cropping, all turned off here. loadBankList also calls listBankCards(0, 100), yet the result type is a page of BankEntity, so the name is misleading.

I'll switch to setShowCamera, setMultiMode and setCrop, and rename the API call to listBanks. I'll keep the same arguments and the same false values, so behaviour does not change. This only works if the picker and ReadingClubApi really expose those names. Other screens such as UserCenterActivity and commentActivity are moving to the same names, so the rename should be done everywhere at once. A check should confirm the picker opens with no camera, single selection and no crop, and that the bank list still loads.